The WordResult model hides the meaning of its fields behind misleading names. The favourite flag is called "count", the database row's _id is called "position", and the history column from the query is passed to a setter named "setReserved". Anyone reading SearchResultAdapter, FavouritesAdapter or WordDatabase has to lean on comments to learn that count == 1 means "is a favourite" and that position is a row key. The fields and accessors should be named for what they hold, so the favourite toggle logic reads correctly. Behaviour should not change.

In SearchResultAdapter's constructor, each search result is matched against database.getFavourites() by word and page number. A match gets setCount(1) and takes the favourite's position. In onBindViewHolder, getCount() == 1 picks the selected icon. The click handler either calls updateFavourite(item.getPosition(), 0) or stores the result of insertWord as the position. The logic is correct, but "count" is really a 0/1 favourite flag and "position" is really the row _id. Some of the existing comments exist only to explain this mismatch. WordDatabase fills position from cursor column 0, count from column 5, and sends column 6 to setReserved, which discards the value.

I'm renaming count to favourite and position to id, with matching getters and setters. I'm also renaming setReserved to setHistory and keeping it as a no-op that discards its argument. Other approaches, such as turning the flag into a boolean or adding an isFavourite helper, would change how both adapters compare against 1 and how the cursor integer is stored. I want a pure rename with no shift in behaviour, so the int field and the == 1 checks stay.

The rename has to reach every caller at once, or the build breaks: WordResult, both adapters, and both cursor-reading loops in WordDatabase. The comments that explained the old names need rewording to match. Anything else that calls getCount, getPosition or setReserved still needs a check before this compiles. For tests, the point is that nothing changes: a search result already stored as a favourite shows the selected icon and carries its row _id, unfavouriting updates that same row to 0, and favouriting a new result stores the id returned by the insert.